The sealed-class descriptor builder, like the generated serializers next to it, calls `BuiltinSerializers.nullable` and uses `StringSerializer` without importing it from kotlinx.serialization. Neither resolves against the real library API, so the code does not compile. It should build against the actual kotlinx.serialization classes.

Case 0 of `SealedDescriptorBuilder.invoke` wraps `SerializerHolder.instance` through `BuiltinSerializers.nullable`. It then adds a "type" element whose descriptor is `StringSerializer.descriptor`, with an empty annotation list. The return value of the nullable call is thrown away, so only the call has to resolve. In kotlinx.serialization the `.nullable` extension property lives in the builtins package. From Java it is reached as the static `BuiltinSerializersKt.getNullable`, so `BuiltinSerializers` is a name the library does not provide. `StringSerializer` is in `kotlinx.serialization.internal`, and this file has no import for it.

I'm changing this the same way as the sibling serializers. There, `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor` and `nullable` becomes `getNullable`. That keeps behaviour the same and only fixes name resolution. I could write a local `nullable` helper instead, but that would drift from the library. The other `$r8$classId` branches probably need the same check. The test is simply that the module compiles. A descriptor test could also confirm that the "type" element uses the string descriptor.